The action request classes, TournamentRequest among them, refer to the activity through the unclear support-library names `j` and `g` rather than the real `FragmentActivity` and `ActionBarActivity` types. That makes them hard to read and hard to build against the published support library. They should use the real types without changing which screens they create.

Right now `TournamentRequest.createFragment` takes an activity typed `android.support.v4.app.j`. It casts that activity to `android.support.v7.a.g` and builds a `TournamentScreen` from it and `arguments.getLong("tournament")`. The comment repeats the requirement that the activity be a `g`. The behaviour is fine. The problem is the type names: it is unclear what `j` and `g` are. I read them as the support library's `FragmentActivity` and `ActionBarActivity`, since the cast from the first to the second has to be legal. I will name those types directly in the imports, the parameter, the cast and the comment. The logic stays the same: the same cast, the same argument key, and the same screen.

This is a rename, not a redesign. The override has to match whatever `BaseRequest` declares, so the abstract `createFragment` in that base class probably needs the same parameter type. That is still to be checked. Every other request subclass needs the same edit, including those that cast for `MainPageScreen`, `SettingsScreen` and `ScheduledMatchScreen`. I also still need to check that the `TournamentScreen` constructor accepts `ActionBarActivity`. A test should pin down three things:
- Passing an `ActionBarActivity` yields a `TournamentScreen` carrying the `"tournament"` id.
- A missing key still reads as 0.
- A plain `FragmentActivity` still fails on the cast, as it does today.